Two branches of the `ParcelCreator` dispatcher still read nested objects through `CREATOR` fields on `RefundButton` and `Account2`. These no longer line up with how those classes expose unparceling now. The code should compile, and each nested object should be restored the same way as the others.

Right now the branch that builds the `RefundButton` list reads each element with `RefundButton.CREATOR.createFromParcel(parcel)`. Type 28, which builds `AccountUiModel`, reads its first field with `Account2.CREATOR.createFromParcel(parcel)`. Elsewhere the file routes nested reads through `ParcelCreator` type codes. These two spots assume a static `CREATOR` on each class, and that probably no longer holds.

For `RefundButton` I'll use `ParcelCreator<RefundButton>(19)`. I still need to confirm that type 19 in this `when` builds a `RefundButton` and reads fields in the same order its `writeToParcel` writes them. For `Account2`, `createFromParcel` looks reachable directly on the class, probably through a companion object, so I'll call that. I won't route it through a type code unless one exists for it. The `size` loop and the two trailing `readInt` calls for `AccountUiModel` stay the same. A round-trip test should write an object that holds several refund buttons, including an empty list, plus an `AccountUiModel`, then read them back and check they are equal.